The hasUnknownToken check in TrackLabels builds its set of known label words with a custom MapKeySet, finalises it through MediaUtils3.ensureActive, and then reads that object's internal map. It should use the standard Kotlin set-builder instead, with unchanged true/false results.

Right now hasUnknownToken fills a MapKeySet with the caller's set, the tokens of str3, and whatever the middle section adds. It then passes that through MediaUtils3.ensureActive and tests each token of str with knownSet.map.containsKey. That ties the check to a bespoke set type and to its public map field. Swapping to SetsKt.createSetBuilder plus SetsKt.build gives a plain read-only Set that I can query with contains. The alternative, keeping MapKeySet but adding a contains method, still leaves the odd ensureActive step and the special type in place. The builder set is mutable until build, so the addAll calls and the middle section should keep working as long as that section uses only Set methods. I still need to check that.

Results must not change. An empty or separator-only str still gives false through the tokens.isEmpty() path, and a token outside the known set still gives true. A test should pin the documented examples, plus str3 tokens and set entries both counting as known. I also need to see whether MapKeySet and ensureActive have other callers before treating them as unused.